The password-reset screen's background request is hard to follow because of misleading local names. An HttpPut is called "post", and the parsed reply and its status field have vague names like "myOBJECT" and "react". The same cleanup is going on across the other network screens. This screen should read consistently with them, with no change in what it sends, how it decides success, or what the user sees.

In the Forgot activity's background task, I build an HttpPut against the configured url plus the forgot path. I attach an empty X-Apikey header plus Accept and Content-type headers, and send the JSON array as a UTF-8 entity. The variable holding that request is named "post", which suggests the wrong HTTP verb to anyone reading it. After the body is read into json, it is parsed into "myOBJECT" and its "status" string lands in "react". Then value becomes 2 when that string equals "200". None of these names says what the thing is. I rename the request to httpPut, the parsed object to response, and the status string to status. These match the names being adopted in Updateprofile, ChangePassword and SignUp.

This is purely a rename, so behaviour must not move. The same headers and entity are set, execute still receives the same request and localContext, the same "status" key is compared against "200", and the value assignments stay as they are. One thing I check is scope. The earlier HttpResponse is also called response, but it lives inside the preceding try block. So declaring a JSONObject named response in the later try is legal Java and does not shadow anything. No new test is really needed. A manual check that a "200" reply still reaches the sent path, and any other reply the not-registered path, is enough to confirm nothing changed.